The field-relation registration for ChunkProviderEnd stores its two field handles in locals named o1 and o2. It is hard to tell which handle is "endWorld" and which is "worldObj". Readable names are wanted, with exactly the same behaviour.

Right now the method gets a denoter from the registrar and denotes two fields on net.minecraft.world.gen.ChunkProviderEnd, "endWorld" and "worldObj". It keeps the results as o1 and o2, then registers the relation both ways: o1 to o2, and o2 to o1. The logic is fine. The problem is that the names carry no meaning. Anyone who later adds another pair, or edits this one, has to read back up to the denoteField calls to see which handle is which. That makes it easy to swap arguments and lose the symmetry without noticing.

I'll name the locals after the fields they denote, endWorld and worldObj, so each registerFieldRelation call reads as what it does. I could add comments or a helper that registers both directions at once, but that is more than this needs and would touch the registrar's usage. A plain rename keeps the scope minimal. I still need to check that the enclosing class has no fields with these names, so nothing gets shadowed by accident. Nothing else has to change. A test only needs to confirm that both directional relations are still registered between the same two denoted fields.